The override-configuration handling in MainActivity reads the incoming uiMode through an oddly named local alias of the same parameter. That makes a small, behaviour-sensitive method hard to read and review. It should read the parameter directly, with behaviour unchanged.

In applyOverrideConfiguration, the overrideConfiguration parameter is copied into a local called $this$toPublicResConfiguration$iv, and that local is used only to read uiMode. The method does three things. It saves the requested uiMode. It copies the base context's full resource configuration into the override with setTo. Then it puts the saved uiMode back, so that locale and the capped font scale survive and only the UI mode changes. The alias is the same object as the parameter and has an unclear name. It adds nothing and makes the flow harder to follow.

I'm dropping the alias and reading overrideConfiguration.uiMode directly, inside the existing null check. I'm not restructuring it any further. The order matters: uiMode has to be read before setTo overwrites the object. So the read stays as the first step inside the guard. The null path is unchanged.

A test should check two things. After the call, the override carries the base configuration's locale and font scale together with the originally requested uiMode. A null override still passes through without failing.